The pull-to-refresh layout's hidden-header callbacks are misspelled: the setters say "Hiiden" and the methods say "onDiddenClick" and "onRefreshDiddenClick". This makes them hard to find and confusing to read. The setters and callback methods should be spelled "Hidden" consistently, with behaviour left unchanged.

In PullRefreshLayout the interfaces are already named OnHiddenClickListener and OnRefreshHiddenClickListener. Their methods, onDiddenClick and onRefreshDiddenClick, and the setters setOnHiidenClickListener and setOnRefreshHiidenClickListener are typos. HomeFragment uses both listeners to hide homeBar when the callback reports 0 and to handle other values in the else branch. I am renaming the methods and setters to onHiddenClick, onRefreshHiddenClick, setOnHiddenClickListener and setOnRefreshHiddenClickListener, and changing nothing else about them.

I am not keeping deprecated aliases. An old-named setter is easy to keep, but renaming an interface method breaks every implementer anyway, so a clean break is simpler. Every anonymous listener and every setter call has to move together. That covers HomeFragment here, the call sites inside PullRefreshLayout, and probably other users that still need a search. The build will confirm it: a missed override fails compilation because of @Override. A test should check that homeBar still hides on 0 from both callbacks.